The security deposit screen in the add-a-line flow reports its loading, success and error states through its own button state, typed from a generic support package. Other screens in the flow share one feature-level UI state, so this screen is the odd one out: its state applier and fragment need separate handling, and the flow cannot treat its states the same way. The screen should publish its states through the shared AAL UI state like the others. Users should see exactly what they see today: the same shimmer, progress bar, full-screen and plain errors, and the same success handling.

Today each request in SecurityDepositViewModel writes to `buttonState`. If the request's job is still active, the function returns early. Otherwise it sets a Loading state. The credit consent query uses the default loading type. The deposit query uses `LoadingType.SHIMMER`. The consent and deposit mutations use `LoadingType.PROGRESS_BAR`. When the coroutine finishes, the function sets Error with the result message, or on success the mutations and the card fetch set Success with the result data. Errors from the deposit query and the credit card fetch set `isFullScreenError = true`. Errors from the consent query and the two mutations leave that flag unset. The card fetch's Success ends both the consent chain and the deposit chain, and it carries the cards rather than the consent or deposit data.

The problem is the type behind that state. The state applier for this screen imports `support.UIState`, so this view model's state is probably that support type. The rest of the AAL feature uses `ca.evtara.nmf.feature.aal.service.UIState`. I want this view model to sit on `BaseAALViewModel` and write to the `_uiState` it probably provides. Then the fragment and the applier consume the same state type as the other AAL screens.

I import the service `UIState` under the alias `ButtonState`. That keeps every construction site reading `ButtonState.Loading`, `ButtonState.Success` and `ButtonState.Error`, so the only change at those sites is the target, which becomes `_uiState.value`. I also considered keeping a local `buttonState` and mirroring it into the base state. I rejected that because it gives two sources of truth that can drift apart. Renaming every reference to `UIState` would also work, but it touches more lines and adds no behaviour.

The risky part is whether the service `UIState` really has matching shapes. It needs `Loading(loadingType = ...)` with a default, `Error(message, isFullScreenError)` with the flag defaulting to false, and `Success(data)` taking arbitrary data. I still need to confirm this. If the defaults differ, the consent query could switch from a plain error to a full-screen one, or lose its default loading type, without any compile error. The early-return guards on `creditConsentJob`, `creditDepositJob`, `creditConsentMutationJob` and `creditDepositMutationJob` stay as they are. So a repeated tap while a request is in flight still emits nothing new. The deposit flow still reads the current isByod value when its coroutine runs.

Several other pieces need to change alongside this. The class declaration has to extend `BaseAALViewModel`, and the old `buttonState` field has to go. The state applier switches its import to the service `UIState`, which I am already doing. The fragment probably observes `buttonState` today and needs to observe the base view model's exposed state instead. Any other file in the feature that refers to this view model's `buttonState` also needs a look.

Tests should record the emitted states for each entry point. The consent query should emit default Loading and then a plain Error on failure. The deposit query should emit SHIMMER Loading and then a full-screen Error on failure. Both mutations should emit PROGRESS_BAR Loading, then Success with the mutation data, and should update their LiveData. A failed card fetch should emit a full-screen Error. A successful card fetch should emit Success carrying the card list. A second call while a job is active should emit nothing.